The game manager and the digital clock each carry their own copy of the same back-face input logic. It reads power from behind the block only, keeps a latch, seeds that latch on placement without acting, and acts only on a fresh rising edge. Because the two copies can drift apart, I want this behaviour defined once in the shared redstone edge helper. Both blocks should then behave exactly as they do today.

Right now both GameManagerBlock and DigitalClockBlock have a private backPowered that takes FACING's opposite and checks getSignal on the neighbour there. Their onPlace skips the client and skips re-placement of the same block. On a change it writes the latch with UPDATE_CLIENTS only, so a manager or clock placed against live power waits for a fresh pulse. Their neighborChanged repeats the read and the compare, then does the block's own work on a rising edge. The shared RedstoneEdge class already has an initialise-style helper that latches with UPDATE_CLIENTS, but nothing in it handles a back face or acting on an edge. So I'll add a static backEdge that takes the state, level, pos, latch property and a UnaryOperator. That operator does the block's work and returns the new state, or null when it couldn't act.

The single-operator shape covers both callers. On placement I pass an operator that always returns null, which just seeds the latch. When acting succeeds, I set the latch to true on the acted state in one UPDATE_ALL write, so neighbours hear the block's own change together with the latch. When the edge is falling, or acting fails, only the latch moves and only clients are told, the same as initialise. If a rising edge fails to act, the latch still records powered, so it won't retry until a new pulse. The client-side check moves into the helper, so callers drop it, though onPlace still has to guard against oldState being the same block. Tests should cover: placing against power doesn't act, a rising edge acts once, a held signal doesn't repeat, power on a non-back face is ignored, and a failed act still latches.